The parameters of `getAnonType` have confusing names. `initialIndex` suggests a starting position rather than the key that picks a type, and `$type$anonTypeName` is hard to read. I want names that say what each argument is, with the method behaving exactly as before.

Right now `getAnonType` switches on its integer argument. It returns `$type$$anonType$_0` for -1882053584 and `$type$$anonType$_1` for 2041368837. For any other value it throws an `ErrorValue` whose message is "No such type: " followed by the string argument. The names do not match these roles. `initialIndex` suggests an offset, though the value is a lookup key. `$type$anonTypeName` mixes dollar-sign markers into an ordinary parameter name, and its meaning is unclear. Renaming them to `typeIndex` and `typeName` fixes the readability without changing the method's contract.

Because the method is an `@Override`, parameter names do not affect callers or the parent signature. Only the name uses in the switch, the error message and the explanatory comment need to follow. The comment says callers naming `_2` or `_3` with -1882053584 receive `_0`. That mapping is not touched by this rename and still deserves its own look. A test should pin down that both known indices return the same types as before, and that an unknown index still throws with the passed name in the message.